The shopping cart screen misbehaves in several ways. Pull-to-refresh can leave stale items on screen. "Select all" can mark a shop group as checked even when it holds unavailable items. Deleting can send IDs of items that were not chosen. A failed network request leaves the refresh and load-more spinners running and the page counter advanced. The cart should stay consistent and recover cleanly from failures.

In onRefreshData I currently replace groups and children with new collections. The adapter probably still holds the old references, so the list keeps showing old data until something else rebinds it. Clearing the existing collections in place and calling notifyDataSetChanged when the adapter exists keeps one shared instance. In the select-all loop, each group's check is first set to the master checkbox state, then its children are walked. Reaching a child whose status is "1" only breaks, so the group keeps whatever was set before, possibly true. Explicitly setting it false before the break fixes that. In the delete loop, a child that matches neither the first branch nor the status-"1" branch still falls through to the subid concatenation. A continue in a final else skips those children so only collected items reach the request.

requestFailure is empty today, so any network error leaves the UI stuck. I want it to call stopLoad and finish both the refresh and load-more animations. When the failed request was a load-more (this.flag set, page above 1) against the cart index URL, page should step back so the next attempt fetches the same page. A test should cover a failed load-more restoring page, a failed first load leaving page untouched, and refresh emptying the visible list.